The state-4 check that feeds the more-actions dialog and blocks sharing from the share count has a different misleading name in each screen. In this fragment it is "finished", elsewhere "failed", "done" or just "z". State 4 actually means an anonymous moment. Callers should name and describe it that way so nobody misreads why anonymous moments cannot be shared or forwarded.

In the community not-joined fragment's item-child click handler, I compute a boolean from `model.getState() == 4` and call it `isFinished`. The comment says state 4 counts as finished. The value does two things. It goes to `CircleMoreActionDialog.showWithType` as the fourth argument, and it makes the `tv_share_count` branch return early, together with `shouldPublish`, so `CommunityForwardDialog` never opens. State 4 actually marks an anonymous moment. Sibling screens call the same value "failed", "done" or "z", and the detail dialogs call it a no-name or delete flag. Each name implies a different meaning.

I rename the local to `isAnonymous` and rewrite the comment to say that anonymous moments cannot be shared. The condition, the call arguments and the early return stay exactly as they are. Changing the dialog's parameter itself would be more invasive. It probably needs a look there too, but the callers can agree first. The same rename goes into the discovery activity, the conversation fragment and the circle community fragment, with `isNoName` in the image and audio detail dialogs. No test should see a behaviour change. A state-4 moment must still not open the forward dialog, and any other state must still open it when `shouldPublish` is false.